The composable code in the player package calls `C3.l_2.e` for non-null parameter checks and `C3.l_2.a` for the key-hash equality test before a node's key hash is written. These names say nothing about what the calls do, and other files in the codebase already spell the same checks differently. A reader who meets `C3.l_2.a($composer.P(), rowKeyHash)` has to go and look it up. The wanted outcome is that every parameter check and every equality test in these composables reads as what it is, with no change in behaviour.

In the `EpisodeList` entry points, each column, row, box and text node follows the same pattern. The code sets the measure policy and the local map through `K.C_2.x`. It then writes the key hash through `A.c0_2.p`, but only when `$composer.S_3` is set or `C3.l_2.a($composer.P(), keyHash)` is false. `renderScreen` starts with `C3.l_2.e(nav, "nav")` before `$composer.f0(967235459)`. From the call shapes, `e` is probably a non-null parameter check that takes the parameter name. `a` is probably a null-tolerant equality test, because `$composer.P()` returns the stored value, which may be absent.

The sibling files use these same helpers, so I want one readable spelling across the module. Kotlin's `Intrinsics` already exposes `checkNotNullParameter` and `areEqual` with matching signatures. Another file uses a local `app.internal.Checks.areEqual` for the same comparison. I could standardise on that instead, but that file is itself moving to `Intrinsics`. Keeping a project wrapper would only add a second indirection. So in this file I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, leaving the `S_3` short-circuit and the arguments exactly as they are.

The equality semantics are the edge case to watch. `Intrinsics.areEqual` returns true when both sides are null, and otherwise calls `equals`. I still need to confirm that `C3.l_2.a` behaves the same way, since a difference on null would change when the key hash gets rewritten. `checkNotNullParameter` throws on null with a message built from the parameter name. I should check that the current `e` throws in the same situation, so that a null `nav` still fails at the same point, before any composer call.

The other composable files in the package need the same swap: `PlayerScreenContent`, `ReelHeaderContent`, `EpisodePagerContent` and `ChapterListContent`. Any remaining callers of `C3.l_2` should be found with a search, because if the old helpers are dropped later, a missed call will only show up at compile time. For tests, I would check that `renderScreen` called with a null `nav` throws before the composer is touched. I would also check that a second composition with an unchanged key hash skips `A.c0_2.p`, while an insertion or a changed hash triggers it.